When DOORS is started through RunDXL and writes a lot of output, a DXL run can hang forever. The output fills the pipe, nothing reads it, and the run never ends. A run should finish however much DOORS prints, so callers and CI jobs don't stall.

Right now runDXLWithDoorsNewInstance starts DOORS with Runtime.exec(splitCommand(doorsExePath)) and then calls waitFor() right away. It never reads the child's stdout or stderr and never closes its stdin. Once the child writes more than the OS pipe buffer holds, it blocks on the write, and waitFor never returns. We don't use that output, since results come back through the errDXL.txt and ran-style files. So I'd rather build the process with ProcessBuilder, merge stderr into stdout and redirect everything to DISCARD. Then the OS throws it away and there's no pipe to fill. That's simpler than starting reader threads just to drain and drop the data. I also close the child's stdin so it can't sit waiting for input. The exit code and error-file handling after waitFor stay as they are.

The test should point the fake doors command at something that writes about a megabyte to stdout and then another to stderr. That is well past any common pipe size, and covering both streams checks the merge. A timeout guards against a hang and the test asserts the run returns true.